When several objects share the same name and appear before the objects they reference, the import-order grouping in PsObjektListenGruppierer silently drops all but one of them. For example, two moons both named "Mond" that come before their planets "Planet c" and "Planet d" produce incomplete groups. Every pending object should survive and end up in the group that follows its referenced object, regardless of name collisions.

Right now teileListeNachImportReihenfolge parks unresolved elements in verweise, a ConcurrentHashMap keyed by the element's list of names. Each value is a one-entry map from the parent's name to the element. Lists compare by content, so a second pending element with the same names overwrites the first, and the comment even admits that. The ConcurrentHashMap is only there so entries can be removed while the resolving do/while loop iterates over the entry set. In the two-moon case, the "Planet c" moon is replaced by the "Planet d" moon before either planet is seen, so one moon never lands in any group.

I'll switch verweise to an IdentityHashMap. Each element gets its own name list instance, so keys stay distinct even when they are equal by content. An IdentityHashMap can't be changed while it is being iterated, so the loop will run over new ArrayList<>(verweise.entrySet()). Removals then hit the map and not the snapshot, and the outer do/while still repeats until nothing else resolves. This assumes each pending key is a freshly built list. That probably holds, but it needs a check where the keys are created. A test should feed two same-named moons ahead of their two planets and require two groups of size 2.